The sound library screen is backed by a fragment class named DualTopicFragment2. The name is unclear and says nothing about what the screen is. It should carry a name that plainly means the sound library, so that readers of the activity, the fragment and the library tests know what they are looking at.

In TeachingActivity, the Topic.LIBRARY case builds a DualTopicFragment2, gives it an empty Bundle as arguments and passes it to showFragment. The class's own doc comment says it shows two topic lists loaded from the sound library files. The trailing "2" hints at some earlier variant but tells the reader nothing. I want a pure rename to SoundLibraryFragment, with no change in behaviour. I'm renaming rather than adding a subclass or alias so that only one name remains in use.

The class declaration changes, and so do the import and the construction in TeachingActivity. LibraryTest refers to the class in its await calls and in a local variable, so it has to follow. Any other references, such as other activities, tests or reflection-based lookups, still need a search before I finish. The existing library tests should keep passing unchanged apart from the name. They already cover the lists reloading after back navigation, the empty-favourites dialog returning to the library, and loading after a pause during the load.